The serializers in this codebase expose their descriptors through the project's own `Descriptor` type and not through kotlinx.serialization's `SerialDescriptor`. That mismatch keeps them from lining up with the `KSerializer` contract and the library's descriptor API. Every serializer's `getDescriptor` should report a `SerialDescriptor`, consistently across model classes and helper serializers.

Right now the nested serializer in `RatingRequestData` declares `getDescriptor()` as returning `unnamed.Descriptor` and imports that type for the purpose. It still hands back its static `DESCRIPTOR`. The root of the mismatch is the `DescribedDecoder` interface, which declares `Descriptor getDescriptor()`. Every implementer therefore inherits the home-grown type, even though these classes also implement `KSerializer`, which speaks in `SerialDescriptor`.

I am changing the return type at the source: `DescribedDecoder` will declare `SerialDescriptor`. After that, every override has to follow. That covers `ByteSerializer`, `UByteSerializer`, `HashSetSerializer`, and the generated serializers in `RatingData`, `RatingMessageData`, `BookingReplyData`, `LoginResponse`, `VersionEntity`, `Event`, `Events`, `Preferences`, `DataDTO` and this file. I also swap the now-unused `unnamed.Descriptor` import for `kotlinx.serialization.descriptors.SerialDescriptor`.

Keeping `Descriptor` and casting at call sites would only spread the mismatch. The method bodies don't change, so this works only if the stored descriptor objects (here `DESCRIPTOR`, whose type is not declared in the lines I'm touching) really are `SerialDescriptor` instances. I still need to check each class's field type.

A test should confirm that the module compiles, and that `getDescriptor()` on this serializer returns the same `DESCRIPTOR` instance as before.